PlacementOffsetNode still measures and lays out through the app's own layout types (MeasureContext, MeasurableChild, MeasureOutput, Placeable2). The surrounding code, including the placement action it hands off to, now works with the standard Compose UI layout types. Its measure entry point needs to match those types so the offset modifier keeps working with the rest of the layout pipeline.

Right now measure takes a MeasureContext and a MeasurableChild. It measures the child directly, reads the public width and height fields of a Placeable2, and returns context.layout with an EmptyMapping and an ActionHandler of kind 0 that does the offset placement. ActionHandler is becoming a Function1 that casts its second value to Placeable and its argument to PlacementScope. So this node has to produce a real Placeable and go through MeasureScope, or kind 0 will throw ClassCastException. I'll switch the signature to MeasureScope, Measurable and MeasureResult, and read size with getWidth and getHeight. I'll measure through the MeasuringNode.measureChild helper rather than calling measure on the Measurable directly, probably to keep measuring going through one shared path. That helper still needs a look.

What stays the same: the reported size is still the child's own size, and offsets still apply only at placement time. A test should check that a node with nonzero offsetX and offsetY reports exactly the child's width and height. It should also check that placement runs through kind 0 without a cast failure.